Several screens open the single-photo picker by passing a bare 0 as the launch input. Readers cannot tell which picker mode that means, and it can drift from what the album contract defines. Every call site should state the intended album mode explicitly, with behaviour left unchanged.

In MakePictureActivity the single-photo launcher is started in two places. One is the OBJ_CUT branch of the extend-item click listener, which first sets the clip and single-photo callbacks. The other is setSinglePhotoCallback. Both call selectSinglePhotoLauncher.launch(0). The 0 is a magic number that means nothing without opening the contract. AlbumIntentContract probably already defines a TYPE_ALBUM value for this input. Naming it at the call site documents intent and ties the caller to the contract's definition.

Before swapping, I need to confirm that TYPE_ALBUM equals 0. If it does not, this rename quietly changes which picker opens. The same literal appears in MineActivity and MaterialActivity, so I'll update those too for consistency. The callbacks and control flow stay untouched. No new test is really needed. A check that the picker still opens in album mode from the cut action and from setSinglePhotoCallback would confirm nothing shifted.